The hall jobs test is flaky. On the 代练 page it waits for one condition and then asserts a stricter one: it waits for the list to reach five items, or for only the first two titles to be in sorted order, and then checks the whole order. If the list is still refreshing at that moment, the assertion fails. The area filter step has a similar problem. It looks for any "1区" text on screen, which can belong to a different area group, so the click can land before the 安卓微信 areas have loaded. I want each step to wait for the exact state it then relies on, so the test passes reliably.

Right now the 代练 flow waits on a weaker condition than the one it asserts. For the initial list, `waitUntil` only checks that the title count is 5, and `assertEquals` then demands the newest-first order. After choosing 代练价升序, the wait checks only that the first title is 段位代练E and the second is 段位代练A, and the assertion then checks all five. Both gaps are races. The adapter can hold five items from an earlier load, or a partly reordered set, at the moment the wait returns. The assertion then runs against data that is still moving.

I think the simplest fix is to fold each assertion into its wait. The wait condition becomes equality with the full expected list, so the test moves on only once the exact order is present. If that order never shows up, `waitUntil` fails with its label, "代练 list, newest first" or "sorted". That failure carries as much meaning as the separate `assertEquals`, so I drop the duplicate assertions rather than keep them next to stronger waits.

The area step has a different cause. After tapping 安卓微信, the test waits until any TextView under `page.rootView` reads "1区". Area names like "1区" are probably shared across area types, so a list still showing another type's areas would pass that check. The following `clickText` could then hit the wrong row, or a row that is about to be replaced. I would rather wait on the data itself. I plan to take the adapter of the `rvRegionalServiceContent` RecyclerView as a `BaseQuickAdapter` and wait until its `data` contains a `RegionalServiceChoiceContentBeen` whose `typeId` is 1012. I believe 1012 is the 安卓微信 type id in the test data, but I should confirm it against how the areas are seeded before relying on it. Reading the adapter data is more precise than scanning the view tree for text. It also avoids a false match from text elsewhere on screen, such as in the filter bar. I look up the adapter once, before the wait, on the assumption that the RecyclerView and its adapter are not recreated when the area type changes. If they are recreated, the lookup would need to move inside the wait.

While I'm in the helpers, `hallList` and `hallPage` each repeat the same search: find the single `HomeFragment`, then the single `SubstituteTrainingFragment` whose `SubstituteTrainingTagType` argument matches. I'll pull that search into one `hall(main, tagType)` helper. `hallList` will then search its child fragments for the `SubstituteTrainingListFragment` with the matching `HotGameId`, and `hallPage` will return its `requireView()`. The behaviour stays the same, but there is one place to fix if the fragment layout changes. The `Fragment` import is unused and goes. The test needs new imports for `BaseQuickAdapter` and `RegionalServiceChoiceContentBeen`.

A few edge cases need care. `hallList` can return null before the child fragment is attached. The first wait already handles that by passing the nullable RecyclerView into `titles`, and later calls use `!!` after the page exists, which I'll keep. The adapter cast is unchecked on the item type, so I cast each element to `RegionalServiceChoiceContentBeen` inside the predicate. If that cast ever fails, the adapter holds a different item type, and a loud failure is what I want. The more-filters step's comment should also say why B and C disappear: the order type and player requirement filters are sent with the request.

What the test should pin down doesn't change. The hall list shows newest first by default. The 代练价升序 sort gives exactly E, A, B, C, D. Choosing the 1区 area under 安卓微信 narrows the list to 段位代练E. The difference is that every step now waits for the precise state before moving on, instead of asserting on a snapshot taken too early.